Fragments across the app obtain their view bindings through several different helpers: wl.c_2/wl.b_2 with an opaquely named c accessor in some places, and various FragmentViewBindingKt/ViewBindingProperty copies under other packages elsewhere. The binding delegate should come from one consistent, readable view-binding delegate library, so that fragments look alike and the binding code is easy to follow.

In this confirmation fragment, binding$delegate is a wl.b_2 built by wl.c_2.a(this, BindingFunction.INSTANCE), and getBinding casts the result of binding$delegate.c(this, $$delegatedProperties[0]) to NumberConfirmationBinding. The names b_2, c_2, a and c are unclear and give no hint of what they do. Other fragments reach the same idea through bindingdelegate, viewbinding or app.viewbinding packages. I am standardising on by.kirich1409.viewbindingdelegate: the field becomes a ViewBindingProperty created by FragmentViewBindings.viewBinding(this, BindingFunction.INSTANCE), and getBinding calls getValue with the same property reference. I keep the field name, the BindingFunction, the cast and the property index, so only where the binding comes from changes.

The same swap has to happen in AccountNumberFragment, EnterIdentityFragment, IxvaRexBottomSheet, SelectBundleBottomSheet, ServicesContentFragment, PaymentsBillingFragment, CongratsDialogFragment and any other users, and the wl imports can go. The binding should still be used only while the view exists. A test should check that getBinding returns the inflated binding after the view is created.